The sport tableau response adapter no longer lines up with the rest of the generated GraphQL layer. It is declared as a class where its siblings are singleton objects. It calls the sport event fragment adapter through helper names that adapter is moving away from. It uses the older possible-types evaluation call. It builds and reads the tableau and sport event models with a `typename` property, while the models now use `__typename`. Bring this adapter into line so the module compiles again, and so tableau items still round-trip through JSON exactly as they do today.

Today SportTableauQuery_ResponseAdapter is a plain class holding nested adapter objects. Tableau reads `__typename`, then checks `possibleTypes("TableauSportItem").evaluate(...)` with variables, the typename and the adapter context. If the check passes, it rewinds the reader and decodes `onTableauSportItem`. The nested SportEvent adapter rewinds and delegates to `SportEventImpl_ResponseAdapter.SportEvent.readSportEvent` and `writeSportEvent`. Both adapters construct and read models through a `typename` field.

The sibling adapters are being moved to a consistent shape across the module. EpgItemImpl_ResponseAdapter and ListSearchQuery_ResponseAdapter become `object` declarations. EpgItemImpl already calls `SportEventImpl_ResponseAdapter.SportEvent.fromJson` in place of `readSportEvent`. Other adapters switch to the extension-style helpers (`obj`, `list`, `nullable`, `selectName`, `name`). This file has to follow, or it stops compiling against the updated fragment adapter and models. I take the least invasive route: change `class` to `object`, and call the fragment's standard `fromJson`/`toJson` rather than keeping the read/write helpers alive just for this caller. `evaluate` now takes a fourth argument, and I pass `null` there. That argument is probably a type-lookup or cache hook; I should confirm it against the library signature. I rename the constructor argument and the property access to `__typename`, which matches the model classes.

The behaviour to keep is subtle. An item whose typename doesn't match TableauSportItem must still come back with just its typename and a null `onTableauSportItem`. On write, the early `return` when `onTableauSportItem` is null must stay, so such items emit only `__typename`. The rewind before the fragment read must stay too, because the fragment adapter expects to see every field of the event from the start of the object. I also need to check that `SportEventImpl_ResponseAdapter.SportEvent.toJson` writes its fields flat, the same way `writeSportEvent` did. Otherwise the output shape changes. Changing class to object also affects any callers that instantiate the class. They probably only touch the nested objects, but I should search for them.

A test should decode a tableau list containing one TableauSportItem carrying a sport event and one item of some other type. It should assert that the first gets a populated `sportEvent` and the second a null `onTableauSportItem`. Then it should serialize both back and compare the JSON, checking that only `__typename` is written for the unmatched item.